Settings categories misbehave in two ways. First, when a category's zm_settingsCategoryBackground attribute points to a drawable rather than a plain colour, inflating the category can fail or pick up a meaningless colour, because the same attribute is also read as a colour. Second, the last visible item in a category can keep a leftover bottom margin, which leaves an unwanted gap at the end of the category. Drawable backgrounds should work cleanly, and the last item should sit flush with the bottom of the category.

In the three places where the ZMSettingsCategory attributes are read, the code sees that zm_settingsCategoryBackground has a value, sets hasBackground, stores a.getDrawable into background, and then always calls a.getColor on the same attribute into backgroundColor. That attribute can be a colour or a drawable reference. When it is a real drawable, such as a shape or selector, reading it as a colour does not make sense: TypedArray.getColor probably throws or gives a value that means nothing. I only want the colour when there is no drawable. So I keep the getDrawable call and put the getColor call behind a check that background is null, with the existing backgroundColor as the default. For a plain colour, getDrawable probably returns a ColorDrawable, so backgroundColor then keeps its default. I still need to check that the code which applies the background uses background first and only falls back to backgroundColor. I am not dropping getDrawable or splitting the attribute in two, because existing layouts already use this one attribute for both kinds of value. The same fix goes into all three blocks so every way of building the category behaves the same.

In the layout pass, the code takes the last visible child's LayoutParams, sets topMargin to 0 under some condition, applies the params, and sets a minimum height if none is set. It never touches bottomMargin. So the last item keeps whatever bottom margin it had before, probably divider spacing from when it was not last, or a margin from its own XML. That shows up as extra space at the bottom of the category. I set bottomMargin to 0 before setLayoutParams.

A test should inflate a category whose background attribute is a drawable and confirm that inflation succeeds and background is set, and do the same with a colour value. It should also hide the trailing children and check that the new last visible child has a bottom margin of 0.